This background task still calls into unclear short-named members (`q0()`, `H()`, `h0.w_2.b`, `A0.l_2`, `K1.b_2.g`, and lowercase classes inside the emoji package) instead of the public AndroidX APIs. These names do not line up with the published libraries or with the renamed fields of the surrounding classes, so the code is hard to read and will not build cleanly against them. The task should behave as it does now: save the last-volume timestamp, report load errors, open USB devices, and load emoji metadata. It should do this through public, readable APIs.

This `run()` switches on a type. In the file-system branch it writes `fs.timestamp` under the device serial plus "_lastVolume" into a preferences file. The file name comes from `h0.w_2.b(mContext)` with `MODE_PRIVATE`. Then it hands the file system to `fragment.ioExecutor`. The error branch gets the host through `fragment.H()`, typed as `e.k_2`, and only shows a message when that host is a `MainActivity`. The USB branch calls `receiver.owner.openUsbDevice`. The default branch loads emoji metadata. It builds a font-request config through `K1.b_2.g`, stores the executor under a lock in an internal state object, and starts a load with a wrapper, `k_2(callback, executor)`, whose meaning is unclear.

The problem is the same in every branch. The code depends on short, unexplained names rather than the documented API, and the classes around it have moved on. The storage handle now exposes `context` instead of `state`, the fragment's executor is `taskQueue`, and the receiver holds `fragment` rather than `owner`. Other files are making the same move to `requireContext()`, `getActivity()` and `PreferenceManager`, so this file has to follow.

For preferences I'll use `PreferenceManager.getDefaultSharedPreferences`. The old helper was probably computing the default preferences name, so the stored "_lastVolume" key should land in the same file. Whatever reads that key back still needs a look to confirm it reads the same store. `NexusUsbViewerActivity` switches to the same call, which is reassuring. `fragment.getActivity()` returns a `FragmentActivity`, and the `instanceof MainActivity` guard keeps its meaning. `requireContext()` replaces `q0()` and throws if the fragment is detached. That is a sensible failure point here.

The emoji branch takes the most thought. `DefaultEmojiCompatConfig.create(context)` is the public way to get the `FontRequestEmojiCompatConfig`, and it can return null, which the existing check already handles. `setLoadingExecutor(executor)` replaces the manual write under the lock. The loader itself, `getMetadataRepoLoader`, is not something I can call directly from here. One option is to call `EmojiCompat.init(config)` instead. I don't want that, because it installs a process-wide instance, while this code only wants to feed metadata to a caller-supplied `MetadataRepoLoaderCallback`. So I'll fetch the loader by reflection on `EmojiCompat.Config` and make it accessible.

I'll wrap the callback so that `onLoaded` and `onFailed` each forward to the caller and then shut the executor down in a `finally`. That matches the comment's promise that the executor is shut down, and shutdown happens even if the caller's callback throws. If reflection fails, the method lookup or invoke throws into the existing `catch (Throwable)`. There the callback receives the error through `onFailed` and the executor is shut down. That keeps the "on any failure" contract without a special case. Calling `shutdown()` twice is harmless.

Tests should pin down several things. A file-system result must write its timestamp under serial plus "_lastVolume" in the default shared preferences, then dispatch type 5 on `taskQueue`. The error branch must show nothing for a non-`MainActivity` host. For emoji loading, a device without a font provider must get `onFailed` with the "EmojiCompat font provider not available on this device." error and a shut-down executor. Successful and failed loads must each call the matching callback exactly once and leave the executor shut down. Finally, a reflection failure must also end in `onFailed`.